In the poll answer adapter, the boolean that gates whether single-choice rows write their selection state back is named `flag`. The name says nothing about what it tracks, so anyone reading the binding logic has to look up the field comment to understand it. Give it a self-explanatory name, with behaviour left exactly as it is.

The adapter's field `flag` starts false and only becomes true inside the click listener on the single-choice answer row. While binding a row, it combines with `position != selectedIndex` or `position == selectedIndex`. After a tap, that decides whether to clear and persist the row's selection through `onSavePollState` or just persist it. Before any tap, rebinding leaves stored selections alone. The Javadoc already states this intent, but the identifier doesn't, so the condition in the bind path reads opaquely. I'll rename it to `singleChoiceTapped`, which matches the comment's wording about the first single-choice tap.

This is a pure rename. The initial value, the assignment in `onClick`, and both branch conditions stay the same. The field is private, so I only need to update its declaration, the assignment, and the two uses in the same class. No other code should need changes, though I'll compile to confirm nothing else touched it. Since nothing changes in behaviour, no new test is needed. Any existing poll-selection behaviour should stay as it is.